The parameter names on the study data source's banner and goods-list methods don't say what they carry. The banner call takes "type", "data" and "activityInfos", while the ad endpoint expects a category id, a category child id and a direction id. The goods-list call still uses a page, page size, device id and phone signature. Callers should see, and pass, the values the backend actually filters on.

Right now getBannerData(type, data, activityInfos, callback) forwards its arguments in order to getAdvList, whose query keys are categoryId, categoryChildId, directionId and position. So the values are right, but the names hide what they mean. getGoodsList is worse. It takes page, pageSize, deviceId, phone and phoneCode and passes them straight to the goods-list API. The endpoint probably now filters on categoryId, categoryChildId, page, directionId and strategyType, so the old signature invites wrong values. I'm renaming banner parameters to match the query keys, as MasterTeacherRepository's getExpeGoods does. For goods I'm replacing the signature: two ints for category and child category, then page, directionId and strategyType as strings.

Forwarding is positional, so I have to check that the ApiService getGoodsList declaration takes the same order and types. If it doesn't, values will be silently misrouted. The StudyDataSource interface needs the same signature. Every caller, probably presenters and any local or repository implementation, must be updated to supply category, direction and strategy values instead of device and phone data. A test should check the query parameters the goods and banner requests actually send.